The click handler for the placeholder tile in PhotoSelectionAdapter copies photos, showPickerDialog and layout into throwaway locals named data, function and layout1 before using them. This hides intent and makes the handler harder to read. Clean it up without changing behaviour.

Today the add-more tile's click listener snapshots photos, showPickerDialog and layout into data, function and layout1, then reads those inside the lambda. None of these are reassigned in between, so the copies add nothing. They probably mean the same objects the lambda would capture through the enclosing scope anyway, though I still need to confirm that none of these properties can be swapped between binding and click. I'll reference photos.value, showPickerDialog() and layout.context directly and keep everything else as is. That means the size < 6 check, the comment about the add-more entry being counted, and the "Max 5 images" toast all stay.

ContinueOrPickAction has the same pattern with onNext, isDisplay and value, so I'm inlining those too. Its null-list-counts-as-uploaded fallback and the isAddMore exemption stay. A test should pin down three things: with five photos plus the tile the toast appears, with fewer the picker opens, and a photo without a url sets isUploadPickerDialog instead of calling onNextClick.